The swipe background composable takes a parameter called minHeight that actually sets the row's width. A doc comment has to warn readers about this. Callers and reviewers get misled. The parameter name should say what it does, and the call site should read naturally, with no change in behaviour.

Right now SwipeBackgroundContent takes a Float named minHeight and applies it as Modifier.width(minHeight.dp) on the outer Row. The caller in SwipeToDismissComponents passes contentWidth.value. A KDoc block exists only to explain that the name is wrong. That comment is the symptom. It is better to fix the name than keep documenting the mismatch. Keeping minHeight and adding a height modifier would also be wrong, because the value is a width and the layout depends on the row matching the content width.

I'm renaming the parameter to rowWidth and using it in the width modifier. Once the name is self-explanatory, the apologetic comment can go. The caller passes the argument by name, so it has to change to rowWidth = contentWidth.value in the same step or it won't compile. Any other callers probably need a quick search too. Nothing in the logic changes, so no new test is needed. Existing swipe UI or screenshot checks should still show the same row width.